Several screens give local variables names that say nothing about what they hold. Examples are numbered suffixes like intent1, intent2, made2 and userSkill1, and catch-alls like obj, jsonArray and jsonObject1. The profile screen is one of the worst, and the same habit shows up in the deals, search, basic-details editing and home feed code. This makes the code hard to read and review, and it is easy to mix up two similar values. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same, with no change to navigation, spans or parsed data.

In Profile, three blocks carry unclear local names. The two navigation branches create Intents called intent1 and intent2. One sends the user to PhoneGalleryactivity with a bundle flagging directEntryToGallery, and the other sends them to AddFlowPickBucket. In the bio-expansion code, the ImageSpans built from down_white and up_white are named made and made2. That hides that one is the "...more" icon and the other the "...less" icon. In the skills loop, each element's JsonObject is userSkill1, sitting right beside the JsonElement userSkill. The names only differ by a digit, so a reader has to check which one is being read.

The suffixes were probably added to dodge collisions, but none seem needed. The sibling branch near the bucket-picker one already declares its own local intent. If and else bodies are separate scopes, so each branch can use plain intent. I'll still confirm that no enclosing scope declares an intent that would shadow or clash. For the spans, moreIcon and lessIcon say what each is for. Only moreIcon is appended in this hunk, so lessIcon presumably gets used further down in the less-text setup, and I need to rename every use of made2 there too. For the skills, skillObject separates the parsed object from the raw element. The keys skill_name, skill_id and userSkillCount stay as they are, since they must match the server payload.

I'm keeping this a pure rename and not extracting a helper for the repeated "start activity, fade, hide overlay, animateScrim(0)" sequence. A refactor like that would widen the review and risk behaviour drift, and the aim here is readability only. Other files get the same treatment in one sweep: obj becomes intent in DealsComingActivity, jsonArray and jsonObject1 become postArray and post in SearchAutoSuggest, responc and obj become element and place in EditBasicDetailsActivity, and obj and obj2 become postElement and imageElement in Home_Fragment. Where a variable is captured by an anonymous listener, such as post in the search click handler, it has to stay final, and every reference inside the listener needs updating.

Nothing functional should change, so the compiler is the main check. Any missed reference shows up as an unresolved symbol. Beyond that, a quick manual pass is worth doing. Both create options on the profile screen should still open the gallery or bucket picker with the fade animation. Expanding and collapsing the bio should still show the down and up icons. The skills list should show the same names, ids and counts as before.